Image URLs in the collection list, and in many other adapters and fragments, are built from a hard-coded server host and port. Moving the app to another server means hunting down and editing every copy. The server prefix should be defined once and used everywhere.

Right now CollectionListAdapter builds the thumbnail URL by prepending a literal host-and-port string to bean.getLitpic() before handing it to Glide. The same literal is repeated across ShopCategoryItemAdapter, FindResourceAdapter, VideoListAdapter, BabyListAdapter, CommentAdapter, both music adapters (which also use it for audio adjunct URLs), and the home fragments. The cause is simply that no shared constant holds the server address. I'll use SaveInfo.WEB_SERVER, which already holds app-wide values, rather than a per-adapter field or a resources string that would need a Context.

The constant has to keep the trailing slash the old literal had. Otherwise every concatenated path breaks. I should check that SaveInfo is imported in each file and search for any stray copies of the literal. The Integer.parseInt crash on a null or non-numeric book id is a separate issue and I'm not touching it here. A test should pin down that the built URL equals WEB_SERVER followed by the litpic path exactly.